Dropbox backup has three problems. First, when the backup folder holds many entries, the restore list shows only the first page returned by Dropbox, so older backups never appear. Second, returning to the app after an abandoned or failed Dropbox sign-in can overwrite a saved, working login with an empty one. Third, when the configured cloud folder path has no trailing slash, uploads go to a wrong path with the folder name and file name run together. Backups should list in full, saved credentials should survive a cancelled login, and uploads should land inside the configured folder.

In listBackups I call listFolder once and iterate only getEntries() of that single ListFolderResult. Dropbox pages folder listings and signals more with getHasMore(). I will keep the first result, copy its entries into a mutable list, and loop on listFolderContinue(result.getCursor()) while getHasMore() is true, adding each page's entries to that list. The existing filtering on FileMetadata and AppConstants.BACKUP_SUFFIX then runs unchanged over the complete list. I prefer collecting everything first over nesting the filter inside the paging loop because it keeps the filtering code as it is. Any exception from a continue call falls into the same catch as the initial call.

In the resume handling I read Auth.getOAuth2Token(), encrypt it with ViewUtils.crypt, and replace the stored CloudConfigDropBox whenever the result differs from config.accessToken. When the user backs out of the auth screen the token is probably null or empty, its crypt output differs from the stored value, and the saved login gets replaced. I will guard on TextUtils.isEmpty(token) against the raw token rather than the encrypted string, since I can't be sure what crypt returns for empty input.

For the upload, I currently concatenate normalizePath(save2CloudDir) and the name directly. I will add a "/" only when the normalized dir doesn't already end with one, which also keeps a root value of "/" from doubling the slash. I still need to check what normalizePath returns for an empty dir, because that case would turn into "/name". Tests should cover a listing spread across multiple pages, a resume with an empty token leaving the stored config untouched, and uploads with and without a trailing slash on the directory.